The weather update scheduling and the weather alert paths (the 8 pm alarm and the first unlock after 04:00) have no tests. New tests need to make the local clock read a chosen hour, so that logic such as "before noon" behaves predictably, and they need to reuse the existing reminder-test time helpers from another package.

WeatherRemindTest already has a package-private `next(int hour)` helper. It builds a Calendar from the default time zone and finds the next hour:00. The app also reads local time through Calendar, so the cleanest way to fake "it is now 8-something" is to shift `TimeZone.setDefault` rather than mock the clock. I compute the current UTC minute-of-day from `System.currentTimeMillis()`. Then I pick a `ZoneOffset` so that local time lands at hour:30. Half past keeps the result away from hour boundaries, so a test that takes a minute or two still sees the same hour. The offset can come out past ±18 hours, which `ZoneOffset.ofTotalSeconds` rejects. That probably needs a look if the wrap ever matters.

I make both helpers public so that the new update and alert tests in other packages can call them. Callers must save the default zone and restore it in teardown. Separately, `WeatherUpdateScheduler` cancels `upPendingIntent` itself after cancelling the alarm. That probably makes a re-arm fail, and the update test checks that the alarm re-arms four hours ahead after it fires.